Across the app's views and adapters, layout parameters are built with bare numbers such as -1 and -2 for width and height. Anyone reading TagView's row holders, or the table and pager setup in LayoutTagView, has to remember that -1 means match-parent and -2 means wrap-content, and some places carry comments only to explain this. The goal is for every such call to say its intent by name. Nothing should change at runtime. This matters because the number-only form is easy to misread and easy to get wrong when a row layout is edited.

Right now TagView's nested adapter view holders build their RecyclerView.LayoutParams and LinearLayout.LayoutParams with literal arguments. The first holder sets its row to (-1, -2) and its inner horizontal layout to (-1, -2). Its title and value text views use (-2, -2). Its divider uses -1 for width with a height of Utils.dpToPx(1, context). The second holder sets the row container to (-1, -2), and each TextLiveView cell is (-1, -2) with weight 1. The third holder's RelativeLayout container is (-1, -1). All of this works, but only because the reader happens to know the framework's sentinel values.

The cause is readability, not behaviour. These look like any other integer arguments. A -1 next to a dpToPx call looks like a pixel size until you recall that it is MATCH_PARENT. Other files show the cost: one comment exists only to say that -1 and -2 are MATCH_PARENT and WRAP_CONTENT, and another spells out orientation and layout-param values. Code that needs a comment to decode its arguments should use the names itself.

My plan is to replace each literal with the named constant on the same params class being built. That means RecyclerView.LayoutParams.MATCH_PARENT for RecyclerView params, LinearLayout.LayoutParams.WRAP_CONTENT for LinearLayout params, and the same idea for ViewGroup and AbsListView elsewhere. All of these inherit the same values from ViewGroup.LayoutParams, so using ViewGroup.LayoutParams.MATCH_PARENT everywhere would also compile. But the qualifier that matches the constructor reads more naturally beside it. I won't add new local constants or a helper, because that would just be another layer to learn on top of names Android developers already know. Explicit sizes stay as they are, such as the Utils.dpToPx(1, context) divider height. Weights, padding and orientation calls stay the same too.

A few cases need care. The title and value views really are wrap-content in both dimensions, and I have to keep them that way rather than make everything match-parent out of habit. The weighted cells in the second holder use MATCH_PARENT width with weight 1. That combination is a little unusual but it is current behaviour, and I keep it as MATCH_PARENT. The third holder's container is match-parent in both dimensions and must not become wrap-content. Each constant has to map exactly: -1 becomes MATCH_PARENT and -2 becomes WRAP_CONTENT, never swapped.

The same cleanup applies in other files. In LayoutTagView's buildTableView, initKLineView and initPager, I drop the explanatory comment because it becomes redundant. The same goes for DetailAdapter's view holder, the AdapterPush root and image params, and ActivityChangePwd's input rows. In DetailAdapter, the comments that explain the meaning or the even weighting can stay or be trimmed. Other literals still exist, such as setTextSize(2, 15.0f) and gravity 17 in LayoutTagView. They are a separate kind of magic number, and I leave them out of scope here so this pass stays strictly about layout params. I still need to search the project for any remaining `LayoutParams(-` uses that are not covered yet.

For verification, no behaviour should change, so the build must compile and the constants must resolve to the same values. A simple instrumentation or Robolectric check can inflate one of TagView's row holders. It should assert that the row's layoutParams width equals MATCH_PARENT and height equals WRAP_CONTENT. It should assert that the title view reports WRAP_CONTENT for both dimensions, and that the divider's height equals dpToPx(1). That pins the mapping and would catch any accidental swap. A visual check of the tag tables and pager screens confirms the rest.